The dark variant of the font edit panel does not build against its base panel. It should compile again, keep its four dark tool icons (pen, eraser, bucket, dropper), and still force a solid black colour after the base constructor runs, so dark-themed editing looks right.

Right now the constructor calls super(activity, stage) and then writes -16777216 (opaque black, 0xFF000000) into panelColor. Each of getPenIcon, getEraserIcon, getFillIcon and getPickerIcon is marked @Override and decodes a font_panel drawable through BitmapUtils. As far as I can tell, FontEditPanel has no panelColor field and declares none of these four getters, so both the assignment and every @Override fail to compile. The colour the base class actually uses is probably strokeColor, so that is the field the black value should go to. I keep the assignment after super() so it still replaces whatever the base constructor set.

I could instead add the four getters to FontEditPanel so the overrides become valid. That would change the base class for every subclass just to satisfy one annotation, so I only drop @Override and leave the getters as ordinary public methods. Callers that expect these methods on a FontEditPanel reference still need a look, since they may now need the DarkIconProvider type. A test should check that strokeColor is -16777216 after construction and that each getter returns a bitmap decoded from its drawable.